Callbacks, composables and coroutine bodies return the unit result through an unclear holder, `o1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what is returned, and Kotlin callers expecting Unit can't rely on it. Every such return should use the real Kotlin Unit.

In PlanSyncCoroutine, `i` builds a copy via `k`, calls `p` on it with a local `unit` taken from `o1.m_2.a`, and returns that same value. `p` calls `ComposeHelpers.throwOnFailure(obj)`, so a failed result throws before `countReplayAttempt` runs, and it then returns `o1.m_2.a`. The same value is returned across many `B1.*` implementations: action callbacks, composable panels and list items. The cause is a single unclear type used where the standard Kotlin Unit belongs. I am replacing both the local's type and the returned value with `kotlin.Unit.INSTANCE`, not adding a local alias, so that the meaning is explicit.

Callers that compare against `o1.m_2.a` by identity would stop matching once returns change. I need to search for every remaining reference and convert it in the same pass; more files need this than the ones I listed. A test should assert that `i` returns `kotlin.Unit.INSTANCE`. It should also check that a failed result still throws from `p` without calling `countReplayAttempt`.